The Baby Magic crop guide screen cannot be opened from the sub-screen navigation, and its fragment is not wired up the way its sibling onboarding screen needs to be. Users moving past onboarding should reach the guide (good and bad ultrasound examples), then go on to the video crop or back.

Right now BabyMagicGuideFragment is annotated @AndroidEntryPoint but extends BaseComposeFragment directly. Its view model comes from viewModels(), and navController is a private lazy findNavController(). I am moving it, together with BabyMagicOnboardingFragment, to extend its generated Hilt_ base, Hilt_BabyMagicGuideFragment and Hilt_BabyMagicOnboardingFragment respectively. That is probably needed because the bytecode rewrite that would insert that base for us is not applied to these fragments. Since the guide's base import would then go unused, I drop it. The private delegated navController still compiles to a getter, and that getter probably clashes with a same-named method further up the fragment hierarchy. So I rename it with @get:JvmName("screenNavController"), and do the same in the onboarding and EditConfirm fragments, rather than renaming the property at every use site.

Other places have to change too. The view model factory map needs an entry that builds BabyMagicGuideViewModel from the savedStateHandle and sets its app event receiver. The sub-screen host needs a composable<BabyMagic.Guide> route that uses SeqNavType.types. A test should check that navigating to BabyMagic.Guide shows this fragment and that the route's babySeq and videoSeq reach the view model. It should also check that OnNextClick leads to VideoCrop with those same values, and that OnBackClick navigates back.